The dashboard account rows have three display problems. When several credit cards are waiting for their images, a card bound again keeps piling up image listeners, because an older registration is never removed; each card should have only its latest listener, without affecting other cards. On external bank rows, whatever the external-bank binding sets can be overwritten by the plain account description that is written right after it. The available-balance colour lands on the wrong field instead of on the amount itself. Rows should show the right text and colours.

Today the image-loaded receiver lives in a single static field. Each time a credit card without a stored image is bound, a new ProductItem.ImageLoadedReceiver is created, assigned to that field and registered with LocalBroadcastManager for "IMAGE_LOADED". The old comment admits the problem: the reference is replaced, but the earlier registration is never removed. If the same card is bound again, for example on a re-render, its stale receivers stay registered and still react to the broadcast. I can't simply unregister whatever the field held, because that could be another card's receiver, and that card would then never receive its image. So I'm replacing the field with a static map keyed by account.getKeyNumber(). Map.put returns the previous receiver for that key, and if one exists I unregister it before registering the new one. Other cards keep their entries.

The map is static and never cleared, so entries for cards whose image has since loaded stay in it. That is no worse than the old field holding a reference. I'm not adding removal on image load, because ImageLoadedReceiver is declared elsewhere and I would first need to check how it behaves. The first bind of a card has no earlier receiver, so the null check covers that path.

In the external branch, bindExternalBank(account) currently runs before secondTextView is set to account.getDescription(). Whatever the helper writes, it probably either sets secondTextView or relies on the row's final text, and that happens too early. The plain description then wins. Moving the call after the description assignment lets the helper have the last word. Because everything binds through the shared static viewHolder, the helper still acts on the current row, since bindView has already set it. The text colour set on firstTextView afterwards is unaffected by the reorder.

The balance section puts the available amount into fourthTextViewData but applies availableBalanceColor to fifthTextViewData, which is a slip. The colour should go on fourthTextViewData, and the comment should say so. I still need to check whether fifthTextViewData relied on getting that colour by accident in this branch.

Tests should cover the following. Binding the same card twice leaves exactly one receiver registered for it. Binding two different cards leaves both registered. An external row ends up with the text set by bindExternalBank rather than the raw description. The available-amount view carries availableBalanceColor.